The face-selection area misbehaves in several touch and zoom cases. A double tap with no face selected still marks the view as zoomed, and after that dragging a face no longer puts it where the finger goes. Two level fingers spreading a face can be taken for a rotation, so the face does not widen. A cancelled gesture leaves the next touch without a hit-test. With no photos, switching zoom off keeps the old pan and zoom. A face square that lies outside the photo can return an earlier face. Each case should behave as the user expects.

The double-tap zoom toggle only changes pan and zoom when `selectedId != -1`, but it flips `zoomed` and calls `listener.onTransformChanged` either way. With nothing selected the view ends up flagged as zoomed while its transform is unchanged, which probably breaks how drags map to faces. I plan to enter the branch when something is selected or when the view is already zoomed, so a zoomed view can always zoom out. Only inside that branch do I flip `zoomed` and notify, and the listener now gets a null check. In the no-images case I reset `panX`, `panY` and `zoom` to identity as well as switching zoom off, because a stale transform with `zoomed` false makes no sense. The swap screen's `toggleFit` needs the same guard.

For rotation detection, `Math.abs(angle - initialAngle) % 360 > 30` treats 179 and -179 as 358 degrees apart. Two level fingers, the first on the left, sit close to ±180, so a slight dip crosses that boundary and the pinch is read as a rotation. I take the shorter way round, `min(turn, 360 - turn)`. That wraps correctly without changing the 30-degree threshold. `SwapFaceArea` compares against `lastAngle` in the same way and gets the same fix.

`hitTestPending` is set only on a one-pointer `ACTION_UP`. A cancelled gesture never resets it, so I handle `ACTION_CANCEL` the same way in both views. In the detection routine, the call `detector.a()` after detection probably frees the detector. It sits inside the branch that runs detection, so when that branch is skipped it never runs, and I move it after the branch. In the cropping method, `rotatedBitmap` holds whatever an earlier call produced. A square wholly outside the photo crops nothing, so I clear it on entry.

Tests should check that a double tap beside the faces with nothing selected leaves a face draggable to a target spot, in both views, including after Shuffle. They should also check that level fingers spreading with a small dip scale a face by about 1.5.